When a LabelInfo is passed through a Parcel, for example between activities or in saved state, its icon and mark count come back empty or zero. Only id, name and type survive. The label's icon and count should survive parceling so screens that receive a label can show them.

Right now writeToParcel writes only id, name and type, and the Parcel constructor reads back only those three. The icon field (an IconInfo holding a selected and an unselected string) and markCount are never written, so any LabelInfo rebuilt from a Parcel has a null icon and a markCount of 0. I have to extend both sides in the same order, and I'm updating the comment so it lists the full order.

The icon can be null, so I write a presence byte first and then the two strings only when it exists. On read, I build a new IconInfo and set selected and unselected only when that byte is nonzero. Another option is making IconInfo Parcelable and using writeParcelable, but that means changing a second class. Two strings with a flag is enough here. The markCount int comes last on both sides. A round-trip test should check a label with an icon, a label with a null icon, and a non-zero markCount.